Several screens build the "open home at this verse" route and the share intent by hand, each with its own copy. In the library list and the daily verse card, tapping a bookmark or highlight, pressing Read, or pressing Share repeats logic found elsewhere, such as the search results and the share sheet. The copies can drift apart: route format, book name lookup, chooser title. I want every screen that opens a verse or shares text to behave the same way, with one place to change, and with no visible change to where the user lands or what gets shared.

In myLibrary, tapping a row that is not a NOTE builds a route from Screen.home.route, the mark's book, chapter, the book name from books.getBookname, and the verse, then navigates to it. In daily_verse, the Read button fetches BibleViewModel from ViewModelProvider(mainActivity) to get the name of book.toInt() and builds the same route shape. The Share button builds an ACTION_SEND text/plain intent and opens a chooser titled with R.string.share. The search card and the share bottom sheet in another file repeat one pattern each, so there are five copies of two behaviours.

I will move the logic into two plain top-level functions next to the search screen: one that opens home at a book, chapter and verse given as Ints, and one that shares a text. All call sites, including the ones in this file, will use them. An option would be to keep this file's own private helpers, but that would leave the search and share-sheet copies in place, so one shared pair is better. The verse helper looks up the name itself through the activity-scoped BibleViewModel. For myLibrary, that probably gives the same instance as `books`, but I should confirm that `books` is obtained from the activity and not some other owner. After the switch, Intent and Screen are no longer used here, so those imports go.

One edge case: daily_verse used to interpolate chapter and verse as they were and only called toInt on book. Now chapter and verse are also converted with toInt. If they are strings, which seems likely, a value that is not numeric would now throw where before it produced an odd route. A value with leading zeros would now be normalised. I should check where the daily verse's fields come from to be sure they are always plain digits. NOTE rows still open the editor, not the verse.

A test should check that a bookmark row tap, the daily Read button, and a search result tap each navigate to exactly the home/book/chapter/name/verse route they produced before. It should also check that both Share buttons start a chooser carrying the same EXTRA_TEXT and title as before.